A general-purpose app Runnable lives in the androidx.fragment.app package under the unclear name j_2. That makes it look like library code and hides its purpose. It should sit in the app's own task package under a descriptive name, and every caller should keep working as before.

The click listener's storage-check branch hands checkStorageAndNotify a j_2 built from the fragment, two nulls and kind 10. Many other call sites build the same class with different kinds and argument triples: record session results, storage scans, save-as copies, share zips, deletions and UI posts. Its home in androidx.fragment.app and its opaque name mislead anyone reading those callers. I am moving it into app.task as JobRunnable. I am not splitting it per kind, because the kind-switch dispatch and the casts of a, b and c stay exactly as they are. That keeps the behaviour identical and limits the edit to naming.

In this file the import changes from androidx.fragment.app.j_2 to app.task.JobRunnable, and the constructor call keeps its arguments and kind 10. Files that used the fully qualified old name need that reference or an import updated. Inside the moved class, the DispatchTask import becomes redundant because both now share app.task. Whatever references the class by name outside Java source, such as keep rules or reflection, probably still needs a look. A test should confirm that kind 10 with this fragment still reaches the storage-notify path unchanged.